The Map5 layout and render code is cluttered with no-op arithmetic, such as indexing with `i-0` and adding `+0`, and with a throwaway local in the draw loop. These make it look like an offset is intended when none is. The code should read plainly, and tile positions and drawing should stay exactly the same.

In the constructor, each tile after the first adds `mapBitmaps[ID[i-0]].getWidth()` to `sumRan` and stores `sumRan+0` in `X[i]`. Since `i-0` is just `i`, each tile's X is the running sum of widths up to and including its own. The `-0` suggests a stray off-by-one, but there isn't one, so writing `ID[i]` states the real behaviour. Dropping `+0` changes nothing. In render, the temporary `bitmap` only feeds one `drawBitmap` call, so inlining it keeps the same arguments: X minus `MC.cx`, and y 0.

I'm not using this as a chance to touch the Y values or the fixed 30-iteration loop. That loop still needs ID and X to hold at least 30 entries. Map1, Map3 and GameMap get the same kind of tidy-up. Map1's `ID[i-1]` is a real previous-tile lookup, though, and must stay as it is. A test should check that the X and Y arrays and the draw calls are identical before and after for the same ID sequence.